Two test base classes, StoreFlow and UnbindFlow, each carry their own copy of a "wait until a condition holds" helper, and the copies have drifted apart. The store copy sleeps between idle steps and the unbind copy does not. All UI flow tests should wait on conditions the same way, from a single shared place, so that the timing behaviour stays consistent and only has to be maintained once.

Both copies are called `waitFor` and poll a `BooleanSupplier` against a 10-second wall-clock deadline, calling `driver.idle(100)` on each pass. The StoreFlow version also calls `android.os.SystemClock.sleep(20)` each pass, and the UnbindFlow version does not. Neither one fails when the deadline passes. It simply returns, and the caller's next assertion reports the problem. Because the two classes sit on the same `DesktopFlow` base, the natural fix is one helper there, probably under a new name like `until`, and deleting both copies. Renaming instead of keeping `waitFor` means any leftover caller fails to compile rather than quietly picking up a slightly different loop. I still need to confirm how the shared helper handles the clock advance and the timeout, so that tests which relied on the extra sleep still settle.

Every call site has to move over. That covers the app store tests (pad, download, download-fail, installed), the scanner and about-pad tests, and the bind and unbind steps inside UnbindFlow itself. The `BooleanSupplier` import in StoreFlow becomes unused and goes. No new test is needed. What has to hold is that these existing flows still reach their awaited states: the list child counts, the started install activity, the toast text and the `BindDialog`.